The layout inflation test fails for any layout that names a view class the README keeps out of the build. Today that means CustomFontTextView, AnimatedExpandableListView and the Yandex Pay split-view classes. Only staged older screens and SDK pieces use those layouts. The test should keep catching real inflation failures, but stop flagging these expected missing classes.

everyLayoutInflates walks every layout with an AppTheme-wrapped context and inflates it into a parent. For each failure it records the layout name and the deepest cause of the exception, and it asserts that the failure list is empty. Any layout that references a class kept out of the build dies with a ClassNotFoundException, so the test fails even though no shipping screen uses that layout. I could skip those layouts by name. I'd rather filter by failure, though. A failure is dropped only when its root-cause text says ClassNotFoundException and names one of the left-out classes. For Yandex Pay I match on the package prefix, since that package holds several views.

This keeps everything else strict. A layout that fails for another reason, such as a missing attribute or a wrong theme, still fails the test. So does a layout whose missing class is outside the list. If FloatingHintEditText were missing, for example, it would still be reported. I'll also update the class doc to state the exception.